On the investment record detail screen, the principal and expected-earnings fields stay empty when the page opens. The property query sends a bad "propertystate" value and treats the reply as a list of transaction records, which it adds to the list view. The screen should show the record's principal and expected profit from that reply, and leave the order list to the order-profile query.

The property query in RecordsDetailActivity currently puts arecord.getProductid() under both "productid" and "propertystate". That is plainly a copy-paste slip, since a state field has nothing to do with a product id, so I'll send an empty string instead. On status 1 the handler parses the "data" array as Record objects, clears the list when isRefresh is set, appends the results and notifies the adapter. That mixes property data into the list that belongs to the order listing, and it never fills the principal and profit labels at all.

I'll parse the array as Earning objects and, if the list isn't empty, set tv_benjin from getQuantityYuan() and tv_shouyi from getExpectedprofitYuan() on the first element. Guarding on isEmpty avoids an index error when the server returns no rows. The adapter and list are no longer touched here, so the list view presumably gets filled only by QueryOrderProfile, and I still need to check that. Earning and its formatted getters probably need to exist or be added. The test should open the activity with a record, wait for txt_tx2 to read "2000.00" and txt_tx3 "4.60", then call QueryOrderProfile and check that mListView's adapter holds 2 rows.